In the gallery content screen, some variable names say the wrong thing. The field holding the shared ImageCache is named as if it managed view state. The Bundle read from the launching intent's extras is called `saved`, which suggests a saved-instance-state bundle. Anyone reading how the photo pager gets its cache, or where the starting page index comes from, is misled. The names should describe what each variable actually holds, with no change in behaviour.

The activity keeps a private field of type ImageCache, but it is named `viewStateManager`. It is filled from ImageCache.getInstance(this) during setup and passed as the last argument to PhotoViewerFragment.newInstance when the pager adapter builds a page. Nothing about the name points to a cache. A reader could reasonably go looking for some view-state logic that does not exist. Also, when honorIntentIndex is set, the code reads getIntent().getExtras() into a local called `saved` and pulls "index_position" from it. That name suggests the savedInstanceState bundle, which is a different source with different lifecycle meaning, so the start-page logic reads as if it restored state.

The fix is a straight rename: `imageCache` for the field and `extras` for the local. I keep the field's type, its null initial value, where it is assigned and how it is handed to the fragment exactly as they are. I am not tempted to restructure the cache plumbing, for example by having the fragment fetch ImageCache.getInstance itself. That would change how the fragment gets its dependency and goes beyond naming.

Three places use the field: the declaration, the assignment, and the adapter's reference through Gallery105600_Content.this. All three have to change together. The local `saved` is used only inside the `if (honorIntentIndex)` block. I still need to search the rest of the class for any other use of `viewStateManager` before finishing. No behaviour changes, so the test is simply that the class compiles and that opening the content screen with an index_position extra still lands on that page and shows images.